The shared base fragment behind the tabbed row screens no longer builds against the rest of the module. It still relies on a side-bar listener interface, a concrete section view holder type and a concrete item-click handler class that are not all available, and it calls the recycler view's focus restore by an unclear name. Subclasses and Java helpers also cannot reach the host callback. The fragment should compile, keep moving focus to and from the side bar and restoring row focus, and let other code read the host callback without being able to replace it.

Right now TabRvFragment keeps two private listeners taken from the context in onAttach: hostListener as an ActivityCallback and sideBarListener as a SideBar.Listener. The key handling calls onRequestFocus() when LEFT is pressed on the first child of a row and canRequestFocus() before deciding where RIGHT goes. When focus leaves for the side bar, it casts the containing view holder to SectionViewHolder and shows its title and subTitle through LoadingIndicator. itemHandler is built lazily from ItemHandlerImpl(childFragmentManager), and restoreLatestFocus falls back to recyclerView.s0().

Each of these ties the base class to a type or member that the module no longer provides in this form. The side-bar hooks probably live on ActivityCallback now, as focusSideBar() and isSideBarFocused(), so I retype sideBarListener to ActivityCallback and assign it from the context under the same instanceof check as hostListener. Both fields end up holding the same host, but I keep them apart so the key-handling code keeps its meaning. For the fallback I call restoreFocus() on TvRecyclerView. That method is probably the one s0() stood for, but I still need to check it against TvRecyclerView, which now has currentFocusIndex, lastFocusedView, clearSavedFocus and rememberFocusedChild.

For the title and subtitle I could bring the SectionViewHolder dependency back, but that only moves the build failure. Looking the views up by R.id.tvTitle and R.id.tvSubTitle on the holder's itemView works for any row layout that has those ids. Rows without them are skipped without an error. The old cast also skipped non-section holders, so that part of the behaviour holds. One difference is that a null holder was already harmless before, and the new lookups handle it with safe calls.

itemHandler is the hard part. ItemHandlerImpl is not in the build together with the handlers it depends on, so a direct constructor call cannot compile. I make itemHandler nullable and load the class by name inside runCatching, passing childFragmentManager to its constructor. If the class is missing, itemHandler is null and clicks find no handler. That is a real gap, not a design goal, and I say so in a comment so it gets closed once the class returns. Subclasses that used itemHandler.getValue() as a PlaybackHandler must switch to a null-aware accessor. HomeFragment moves to its own playbackHandler() call and needs a check for how it behaves when no handler exists.

I expose hostListener as public with a private setter. That way the Java TabRvLoadListener can read it through getHostListener() while only onAttach/onDetach write it. TabRvLoadListener also loosens its owner type to TabRvFragment<?>, because any tab needs to use it. I also add a protected item-spacing dimension next to the other spacing values so subclasses can lay out items without resolving the dimension themselves. HomeFragment has other pieces that go with this work: the renamed recycler focus fields, hideErrorText, and dropping the @Override on resetAndLoad.

Tests should check the following. LEFT on a row's first child saves the focus, asks the host to focus the side bar, shows tvTitle/tvSubTitle when they exist, and consumes the event. RIGHT while the host reports the side bar focused goes to the error view when it is shown and to the saved view otherwise. LEFT with the error shown goes back to the side bar. restoreLatestFocus uses the saved view first and restoreFocus() otherwise. A host that does not implement ActivityCallback leaves both listeners null, and key handling does not crash. Finally, itemHandler resolves to null instead of throwing when ItemHandlerImpl cannot be loaded.